In the meeting list adapter, two text colors are set with raw numeric resource IDs instead of named colors. These numbers only match one generated resource table and can silently point to the wrong color, or crash, once resources change. Both calls should refer to the intended colors by name.

In HomeAdapter1, once the meeting's start time (parsed into endDate) has passed, tvJoinMeeting gets the text "Meeting Completed" and its text color comes from getColor(2131100063). In the text-view styling helper, the branch that sets a transparent background gets its text color from getColor(2131099852), while the other branch uses R.color.white. Hardcoded integers like these only work while the generated R table keeps the same values. Adding or removing any resource can shift them. Then the call returns the wrong color or throws a not-found error that the surrounding catch only prints. I am mapping them to R.color.dark_gray and R.color.colorPrimary, which is what these colors are meant to be.

I am keeping the existing getColor calls and only swapping in named references, so the behaviour stays narrow and matches the other branch's style. The same completed-meeting line exists in HomeAdapter and HomeDashboardFragAdapter, and those need the same fix. UserProfileActivity has numeric @OnClick IDs that should become R.id.btnProfile and R.id.ivProfilePic. A test should check that the completed-meeting label renders in dark_gray and that the transparent-background state renders in colorPrimary.